The quiz data class's accessors for questions, options and answers each copy the array element into a throwaway local variable and then return it. This adds noise to trivial getters. Make them return the value directly, with no change in behaviour, matching the other quiz data classes.

Right now getQuestion, getFirstOption through getFourthOption, and getAnswer in QuizData3 each read one element into a named local such as question or firstOption, then return that local on the next line. The local adds nothing: no transformation, no check, no second use. I'm returning the array element straight from each method. An out-of-range index will still throw ArrayIndexOutOfBoundsException exactly as before, since the same array access happens either way. I'm not adding bounds checks or a fallback here, because that would change behaviour and this is meant to be a pure tidy-up.

The same pattern sits in QuestionBank3 and QuizData, so I'm cleaning those up together to keep the quiz classes consistent. Nothing calling these getters needs to change, because the signatures stay the same. Existing tests should pass untouched. A useful pin-down test checks that each getter returns the expected stored string for a valid index and still throws on an invalid one.